The home dialog's view binding gives its views names that don't match what the dialog shows, and it drops one view entirely. The second RelativeLayout in the dialog is looked up and required during binding, but it is then thrown away, so screen code can't reach it without a separate lookup. The other names (icon, titleText, closeImage, animationView, contentLayout, primaryText, secondaryText) also differ from the sibling dialog bindings, which use title, close, description and lottieView. The binding should expose every view it requires, including that layout as `placeholder`, under names consistent with those other bindings.

Today DialogHomedialogBinding looks up nine child views by numeric id, in a fixed order, and breaks out to the missing-id path as soon as one lookup returns null. Eight of those views are passed to the constructor and stored as public final fields. The ninth, the RelativeLayout at id 2131362735, is fetched into a local called Rl5 and checked for null, so inflation fails without it, and then it is dropped. A comment even notes that it is not stored but still required. Callers therefore pay for the requirement but get nothing back, and anyone who needs that layout has to find it again by id.

The other problem is naming. The fields are icon, titleText, closeImage, animationView, contentLayout, primaryText and secondaryText. The neighbouring dialog binding for a single offer uses title, close, description and lottieView for the same kinds of view, and the slider binding also uses names tied to content. The names here say little about what each view does. primaryText and secondaryText in particular don't say which text is the body and which is the clickable action. I'll rename to image, title, close, lottieView, imageLayout, description and actionButton, keep progressBar as it is, and store the formerly discarded layout as placeholder. The mapping follows the existing ids one to one: 2131361937 becomes image, 2131361963 title, 2131362189 close, 2131362224 lottieView, 2131362557 imageLayout, 2131362735 placeholder, 2131362813 description and 2131362825 actionButton. No id changes, and the lookup order stays the same.

I could add a field only for the missing layout and leave the other names alone. That is the smaller edit, but callers would still be stuck with names that don't match the other dialogs, and renaming later would break them a second time. Since the constructor signature changes anyway when a field is added, I'd rather do the renames in the same step so callers adjust once.

The constructor grows from eight child views to nine, with placeholder placed between imageLayout and description to match the lookup order. That matters because the arguments include three TextViews (title, description, actionButton) and two RelativeLayouts (imageLayout, placeholder) of the same type. Swapping any pair would still compile, and the existing comment already warns that argument order must match the constructor. The return statement in bind has to pass the locals in exactly that order, so I'll check it against the field assignments rather than relying on the compiler. The cast of rootView to LinearLayout and its ClassCastException behaviour are not touched.

Other code needs updating with this. Every place that reads the old field names, such as the home screen's dialog setup, will stop compiling and has to move to the new names. I still need to check whether anything calls this constructor directly instead of going through bind. The sibling bindings are being brought into line in the same effort, so their callers need the same review. The primaryText and secondaryText callers need the most care: which one becomes description and which becomes actionButton follows their ids, not their old names, and a careless search-and-replace could swap listeners or text.

A test should inflate the dialog layout, bind it, and assert that each public field is the view with its expected id. Pairs of the same type need the closest check, since a swap there would pass compilation. It should also assert that placeholder is non-null and is the RelativeLayout at 2131362735. A second case should remove a required child, placeholder included, and confirm binding still goes down the missing-id path instead of returning a partial binding.